On the vaccination log page, adding a log entry only works once per screen. The second add fails because the background task cannot be started again, or it reuses the entity that was already inserted. Every add should save a new, separate row.

Right now `addMaternityLog` is a field that holds a single anonymous `AsyncTask`, created when the fragment is built. The public `addMaternityLog(String)` method sets the title on the shared `maternityLogEntity` and calls `execute()` on that same task. An `AsyncTask` can only be executed once, so the second call fails. Even if it ran, `doInBackground` would hand the same entity object to `maternityLogHelper.addEntry`, and that object has already been inserted. I need a fresh task and a fresh `VaccinationLogEntity` for each add.

The smallest fix is to turn the field into a method that returns a new `AsyncTask` every time, and to create a new entity before setting the title. The `isLoad` guard, `doInBackground` and `onPostExecute` stay the same. The maternity and dentist fragments use the same pattern, so they get the same fix. A test should add two entries in a row, waiting for the first to finish, and check that both are stored as distinct rows without an exception.